Praise message rows in the chat list sometimes show another message's avatar and text. When a praise message has no praise details, the recycled row keeps whatever the previous item showed. Such rows should appear empty instead of displaying stale, misleading content.

In PraiseHolder's bind path, I take praiseMessageVo.mPraiseVo. When it is non-null, I set the avatar from getFromName and getFromUid and put the message content into contentText. When it is null, nothing is touched. Because holders are recycled, a row that last showed a praise with details keeps that avatar and text when it is rebound to a message without a PraiseVo. That is the stale-content bug. The comment already says both are set only when PraiseVo is present, so the missing else branch is the cause.

I'll add an else that hides the avatar and clears contentText. I'll also set the avatar back to visible in the non-null branch, or else a hidden state would carry over to the next rebind. I prefer INVISIBLE over GONE so the row layout doesn't shift between the two cases. A test should bind a holder with a PraiseVo, rebind it with null, and check that the avatar is invisible and the text is empty. Then it should rebind with a PraiseVo again and check that the avatar is visible.